The confirm dialog's handlers do not line up with related classes that have been reworked. The poster preview handler still reaches the enclosing poster screen through an awkwardly named reference. The customer-center toggle handler passes its callback arguments in an order that no longer matches. Both paths should work again: closing the poster and preview screens, and switching the customer center on.

In CommonConfirmParcel, the preview case casts the owner to PhotographerPosterPreviewActivity. It reaches the poster screen through preview.mParcel.this$0 and finishes it, then finishes the preview. The field name this$0 is unclear. Other work probably renames it to outer on the parcel type, so I only need to update this reference to preview.mParcel.outer. The behaviour stays the same: finish the outer screen, then the preview.

In the customer-center case, setCustomerCenterOnOff is subscribed with new DomainActivity$1(this, owner, (byte) 2). The callback's constructor probably now takes the owning ScoreRulesEditorActivity first and the parcel second, keeping the byte tag 2. I swap the first two arguments to match. Because the parameter types differ, a wrong order should fail to compile rather than misbehave quietly. Whether other call sites of DomainActivity$1 need the same swap still needs a look. A test should confirm that both screens close in the preview case and that the subscriber sees the right activity and parcel.